The Huawei channel plugin class has readability problems that make it harder to maintain. One local holding the advertising ID info is misspelled. The purchase intent task has a meaningless name. Two failure listeners, one on the pay flow and one elsewhere, cast the exception to `IapApiException` and read its status into variables that are never used. The real-name check re-casts the exception to read a status code that seems to be available already. I want this tidied up with no change to what the plugin reports to callers.

Right now the oaid lookup stores its result in `clientInto`, which reads as a typo for `clientInfo`. The pay path creates the purchase intent into `result2`, and that name says nothing about what it holds. Both onFailure handlers in the IAP flows end with an `instanceof IapApiException` block. One pulls `getStatusCode()` into `status`. The other pulls `getStatus()` and `getStatusCode()` into `status` and `returnCode`. Nothing reads any of these afterwards, so the blocks are dead code that suggests handling that never happens. In the pay failure handler, the log call and the `onChannelPay(2, ...)` report come before the dead block and carry on as they are.

In the error chain that maps codes to `callBack.onResult(3, ...)`, every branch compares `rtnCode` except the 7002 branch, which casts `e` to `ApiException` again. The sibling branches use `rtnCode`, so it probably already holds that exception's status code. I still need to check how `rtnCode` is assigned to confirm the two values match. If they do, using `rtnCode` keeps the chain consistent. It also drops a cast that would throw if `e` ever arrived as something other than `ApiException` at that point. That is the only spot where behaviour could plausibly shift, and only in a direction that avoids a crash.

I'm renaming and deleting rather than wiring the dead status reads into real handling. Inventing new error handling for specific IAP codes would change what callers receive, and this is meant as a no-op cleanup. After removing the blocks, I should check whether `IapApiException` and `Status` are still referenced anywhere in the class, and drop any imports that go unused. For testing, I'd confirm that the pay failure still reports code 2 with the message, that status 7002 still takes the network-dependent branch, and that the oaid flow still returns the same id.